The accessors in VerkAnschriftVerwendungsArten that return a specific usage type (offer, order confirmation, credit note, account statement, delivery note, dunning letter, invoice) each cast the list element explicitly, even though the list already hands back that type. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

Each getter, such as getAngebotAsArt or getRechnungAsArt, calls get with a fixed index and casts the result to VerkAnschriftVerwendungsArt. The class extends a base class, and its get probably already returns VerkAnschriftVerwendungsArt, likely through a generic parameter, so the cast does nothing at runtime and only draws warnings. I drop the casts and return get(n) directly. I don't change the base class, and I leave every index as it is: Angebot 0, Rechnung 1, Kontoauszug 2, Auftragsbestätigung 3, Gutschrift 4, Lieferschein 5, Mahnung 6.

Behaviour stays the same, including the documented throw when the list has fewer entries than the requested index. That exception comes from get and never came from the cast. Still, I need to confirm that the base class's get really returns the concrete type and not a supertype; otherwise the code won't compile. A test only needs to check that each getter returns the element at its index and still throws on a short list.